The portrait dialog stores its portrait frames and colour pairs in lists typed as Any. Every reader has to cast, and a wrong element type only fails at runtime. These lists should hold their real element types so the compiler catches mistakes. The static entry point that callers use to open the dialog also needs to be renamed to show2, and every caller has to switch to that name.

Right now PortraitDialog keeps portraitList and colorList as ArrayList<Any>. Anything that reads from them, such as the adapters or the code that applies a frame or a colour pair, probably casts each element back to what it really is. That hides mismatches until runtime. I plan to type the lists as ArrayList<PortraitItem> and ArrayList<ColorItem>. Then the places that fill them, and SpiralAdapter and ColorAdapter if they take these lists, must agree on those types. Casts that were there only to undo Any can go, though I still need to check each one. Those element types may need to exist or be adjusted in their own files, and I still need to look at how the lists are loaded.

I am also renaming the companion's showDialog to show2. The @JvmStatic annotation stays, so Java callers keep static-style access under the new name. Every call site in the project, Kotlin or Java, has to move to show2. Otherwise the build breaks. The reason for the name is unclear from this file alone; it may avoid a clash with a member of AdBottomSheet. The KDoc on the class says the companion fields must be set before creation, and it and the KDoc on the companion both name the entry point, so I am updating both mentions. The lateinit warning about appContext and portraitDraw still holds. A test should call show2 and check that the companion fields are set before the fragment is created. It should also check that the lists fill with the expected item types.